The filter screen's slider callbacks no longer line up with the filter view model. The callback that handles contrast, saturation, warmth, tint, soft blur, glow, grain, blur, brightness, exposure, LUT intensity and incoming bitmaps still refers to state holders and a bitmap method by names the view model does not expose. The same is true of several other Java callers, which use stale names for the context, the selected filter name and the storage-permission check. The app should build again, and each slider should drive the view model's real state, so that edits and previews keep working.

Most cases in FilterModelCallback take a Float from a slider. It calls beginUpdate and endUpdate, maps the value, and hands it to r_2.u with an effect name and a state holder on the view model. Contrast and Tint map through EffectsKt.fromUnit. Saturation, Warmth and Exposure map 0..1 onto -1..1 using (v - 0.5) * 2. Brightness only shifts by 0.5. Soft Blur, Glow, Grain and Blur pass the value through unchanged. Case 10 stores a pending value without calling endUpdate and then refreshes the preview. Case 14 checks the bitmap and passes it to the view model.

The trouble is that these references use names like contrastFlow, softBlurFlow, pendingProgress and applyBitmap. FilterViewModel is a Kotlin class, and its state holders are called lutIntensity, blur, brightness, exposure, contrast, saturation, warmth, tint, mistBlur, glow and grain. The Java side and the Kotlin side have drifted apart. ActionHandler2, UiCallback, ApplyFilterAction, LoadAspectRatioCoroutine, SaveImageAction and PresetsLoadAction have the same drift: they use viewModel.context, selectedFilterFlow, selectedName, hasStoragePermission, loadImage, glView and similar names. I treat the Kotlin view model as the source of truth and point every caller at its names. In this file that means contrast, saturation, warmth, tint, mistBlur, glow, grain, blur, brightness and exposure for the sliders, lutIntensity for case 10, and queueRender for the bitmap. UiCallback also calls queueRender(null) when the surface is set up, so the name matches there too.

I could instead rename the Kotlin properties back to the *Flow names, or add aliases. I won't. ActionHandler2 reaches for filterViewModel.softBlur for Soft Blur, and two parallel sets of names would just invite more drift. Java reads these as plain fields, not getters. So in the view model I mark the needed properties @JvmField and make the ones Java touches non-private: appContext, glSurfaceView, imageRenderer, selectedFilterName, filterLists, primaryFilter, mediaUri, mediaTypeFlow, filterFavoritesManager and the slider flows. The alternative is switching every caller to getContrast() style. That would be noisier, and it would not match how these callers already read state.

The effect names passed to r_2.u stay as they are. Soft Blur keeps its user-facing label "Soft Blur" even though the backing flow is mistBlur. The mapping arithmetic and the beginUpdate/endUpdate pairing stay as they are, and so does case 10's choice to skip endUpdate before refreshPreview. One thing still needs a look. Case 10 stores lutIntensity into a local declared as ObservableFlag and calls setValue(null, pending) on it. I need to confirm that this type and call agree with what lutIntensity actually is, because a mismatch there would fail to build or behave oddly. The null-check in case 14 on the captured viewModel remains.

Beyond this file, the other callers need the matching renames. SaveImageAction should call ensureStoragePermission. ApplyFilterAction should use selectFilterFromList and reportFilterChange. PresetsLoadAction should write filterValues and read selectedFilterName. I should also search the rest of the project for leftover old names, since other files probably share the same drift.

A test should drive each case with a known input and check that the right flow on the view model receives the mapped value. For example, Saturation, Warmth and Exposure at 0.75 should give 0.5 and at 0 should give -1. Brightness at 0.75 should give 0.25. Glow should pass 0.3 through unchanged. Soft Blur should land in mistBlur. Case 10 should update lutIntensity and trigger a preview refresh without endUpdate. Case 14 should forward the bitmap to queueRender.